The About screen does not build or work. Its view fields are bound with no view IDs, its setup hook does not match what the base class is likely to expect, and the top bar is driven through unclear short method names. The screen should display its title, a right-side back button, and the version label "V2.4".

At present, AboutActivity has two @BindView annotations with no argument, so nothing links topBar or version to a view. Its setup method is called initView, but PrivacyActivity and SimplePlayer override initViews, so the base class probably calls that name, and this override either does not compile or is never run. The top bar is also called through the unclear methods o and k. I plan to bind R.id.topbar and R.id.version. I will rename the override to initViews and call setTitle and addRightImageButton instead. This follows the pattern the other screens use. I should check that the layout really has those IDs.

I will keep what the screen does now. The back icon stays on the right through R.id.topbar_right_btn, and it only finishes the activity. It does not switch to addLeftBackImageButton, which the other screens use. The version text stays fixed at "V2.4" and is not read from the package. A test should open the screen and check three things: the title "关于我们" appears, the version label reads "V2.4", and tapping the right button closes the activity.